Several local variables in the Bluetooth box code have names that don't say what they hold, like d, rTmp, tmp, info, cmd and dn, plus misspellings such as responeCode and capitalised parameters such as Name and CardType. Rename them so the code is easier to read and maintain, without changing any behaviour.

In AsynBluetoothBoxAPI, the reply path puts the channel in front of the hex string of the data bytes. It stores that string in d and its byte form in rTmp, then uses rTmp for setResData, setResDataLen and setResResult. Neither name tells a reader that this is the reply handed to the callback. I'll rename them replyHex and reply. This is only a rename inside the method. The concatenation, the conversion, and the order of the setters before callback.onResult stay exactly as they are.

The same cleanup runs through the related classes. balanceHex, statusCode and responseCode go in the parsers, cardIdTail in GetMac1Helper, lower-case name, address and cardType parameters plus dontSleepCmd and command in BluetoothHelper, and deviceName and address in CGConnectThread. I'm choosing renames over restructuring because the goal is readability with zero risk. The CGConnectThread fields are package-private, so other code that reads dn or addr probably needs checking. Existing tests should pass unchanged. The key things to pin down are that resData still begins with the channel byte, and that resDataLen and resResult still equal the reply length.